The factory classes in the engagement DI package implement an interface named d_2 and do their null check through a helper, g_2.d. Both come from an unclear h81 package. These names hide what the code does and tie the factories to a nonstandard dependency. The factories should be written against Dagger's own factory contract and null-check utility, so that they read and behave like ordinary Dagger factories.

Right now FeatureAggregateFactory implements d_2<ItemsAtDynamicPositionUseCase>. Its static provide method passes the result of module.provideProfileListBanner, with eight insertables, through g_2.d before returning it. From the way it is used, g_2.d probably rejects a null provides result. I can't tell that from its name, though, and I still need to check that it really does that. Going by the call site, d_2 plays the role of Dagger's Factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ItemsAtDynamicPositionUseCase>, and wrap the call in Preconditions.checkNotNullFromProvides. That is the standard null check for an @Provides result.

I'm not adding a local wrapper around the h81 types. That would keep the unclear dependency in place. The sibling factories (SessionStoreFactory, HeaderClientFactory, ChatRepositoryFactory and the rest) get the same swap, so the package ends up consistent, and the remaining h81 users elsewhere also need a look. The edge case is a module method returning null. A test should check that provideProfileListBanner returning null throws a NullPointerException, and that a non-null result is passed through unchanged.